Many screen classes run their null checks and equality comparisons through a helper whose name does not say what it does: a bare letter on a class with an unclear name. A reader cannot tell from a call site whether it is a parameter check, a plain null assertion or an equality test. I want these sites to use the standard Kotlin runtime checks under their descriptive names, and I want every affected file done the same way. Behaviour must not change: the same values are checked, with the same parameter names in messages, and the same comparisons decide when a composite key is rewritten.

In this screen class there are three kinds of call through the `u3.k_2` helper. `u3.k_2.f(paddingValues, "paddingValues")` runs at the top of both composable bodies that receive padding. It is a null check on a lambda parameter and carries the parameter's name. `u3.k_2.a(composer.G(), compositeKey)` sits inside the guard `composer.O || !...`, which decides whether `e0.e_2.n` writes the composite key. It is an equality test. `u3.k_2.c(article)` runs after `dialogState.getValue()` has already been tested for non-null and read a second time. It asserts that the second read is not null before the article goes to `AppHelpers.ArticleScreen`. Nothing is broken here. The problem is that the single letters `f`, `a` and `c` hide which check each one is, and the same pattern repeats across many screen files.

The fix I prefer is to call `kotlin.jvm.internal.Intrinsics` directly: `checkNotNullParameter`, `areEqual` and `checkNotNull`. One option is to rename the methods on `u3.k_2`, but that keeps a second helper class next to the runtime one, and its name is still unclear. Another option is to inline `Objects.equals` and hand-written `if (x == null) throw`. That changes the kind of exception thrown and its message, and it spreads boilerplate across every composable. Before I swap anything I still need to confirm that `f`, `a` and `c` on `u3.k_2` match the three intrinsics exactly: the exception type and message for the named check, null-safe equality for `a`, and a plain assertion for `c`. If any of them differs, the swap changes behaviour.

The edge cases are mostly about nulls. `composer.G()` can probably return null on a fresh slot, so the equality has to treat null on either side correctly. `areEqual` does, and `composer.O` already short-circuits the insert case. In the settings card, the key is boxed with `Integer.valueOf`, so the comparison must stay value equality and must not become reference equality. The article check has to remain after the second `getValue()` read and must not be folded into the earlier test. The parameter name strings must stay exactly as they are, `"paddingValues"` here and `"padding"`, `"context"`, `"uri"`, `"$this$Card"` and `"$this$item"` elsewhere, because they appear in failure messages.

The same replacement has to happen in the legal settings content, the lawyer screen content, the catalog items content, the UI state action, the chat screen content and the settings card content, each with the new import. In the UI state action, the comparison of `activeItem` against the tapped `uri` also moves to `areEqual`, which still decides between release and replace. Other callers of `u3.k_2` probably exist and need a search. If none remain, the helper may become removable, but I will leave that decision until the search is done. The `u3.l_2` base class used by the catalog items content is a separate thing and stays untouched.

A test should pin down that a null padding argument throws, and that its message still names `paddingValues`. It should check that `e0.e_2.n` is called when `composer.O` is true or the stored key differs, including when the stored value is null. It should also check that `e0.e_2.n` is not called when the stored key equals the current one. For the dialog path, a non-null article should still reach `ArticleScreen` with the padding flags shifted into the second slot.